The screen tests count the rows of a list in more than one way. Most of them ask a screen-level helper for the count by activity and view id. RowListTest keeps its own small helpers for rows, texts and options. Counting rows is a plain view operation, and it should have one shared definition next to the other view utilities such as texts. The goal is that every test, including SHLFTest, MapTest, ContractTest and SurveyTest, counts a list the same way. The test assertions themselves should stay exactly as they are.

Right now SHLFTest calls Screens.count(a, R.id.rv_list), passing an activity and an id, to check the rows on the sale and rental client lists. That happens before and after loadMore and after a search. Screens already takes view arguments for row and tap, but loadMore still takes an activity and an id, so count is not the only helper in the activity-plus-id form. Host already offers view helpers like texts, and count belongs beside them. I'll switch every call site to Host.count(a.findViewById(R.id.rv_list)). The expected numbers, 15, 17, 1 and 4, stay as they are, and so do the row, tap and calls checks.

The same mechanical swap goes into ContractTest, MapTest and SurveyTest. SurveyTest also counts R.id.contact on the detail screen, and that only works if Host.count accepts any view the list id resolves to, not only a RecyclerView. That needs checking. RowListTest goes further and moves onto Host.row, Host.choices and Host.joined. After that I should look at whether Screens.count, and ClientScreens' rows/row/texts/options, still have callers, or whether they can be removed.

The tests stay the guard here. Every count needs to match its old value: the first page, the page after loading more, the unchanged call total when a short page is the last one, and the single result after a search. If any number shifts, the new count is measuring something different, perhaps the adapter size instead of the laid-out children. I'd need to check that before trusting it.